In MineFragment, the login and VIP click handlers each store `UserInfoUtils.getInstance()` in a one-use local `userInfoUtils` just to call `isLogin()`. This is noise next to the other call sites. The check should read inline, as elsewhere, with routing unchanged for logged-in and logged-out users.

Right now, both the `binding.login` and `binding.vip` listeners declare `val userInfoUtils = UserInfoUtils.getInstance()` and then branch on `userInfoUtils.isLogin()`. The local is used only once, so it adds nothing. The branch for logged-in users goes to the USER_INFO_ACTIVITY or USER_OPEN_VIP_ACTIVITY route through ARouter. The other branch goes to login. I'm calling `UserInfoUtils.getInstance().isLogin()` inline and leaving the rest as it is. This matches the cleanup going on around it: HomeFragment drops its `!!` on `getInstance()` and its adapter casts, and other files are inlining single-use locals.

I'm not adding a helper or caching the instance in a fragment field. `getInstance()` is called fresh on every click, both now and after this change, so login state read at click time stays current. Nothing else depends on the removed local. A test should confirm that the correct route is still chosen on each click for both logged-in and logged-out users.